When a marked holiday also carries a note (for example "Republic Day^!#Parade with family^~^!"), the holiday text for a day comes back with a leftover "^~" marker and stray spaces. The Today screen and month list should show only the holiday name and note, with no markers or padding.

Today Utility.getHolidayForDay strips "~!" and turns "^!" into a space. The stored values use "^!" and "^~" as markers, and "~!" never occurs in a value like "Republic Day^!#Parade with family^~^!". So the "^~" survives, and each "^!" leaves a space behind. The month list in HomeFragment also joins key and value with " : ", so every value carries a leading space. The old test hid this with trim(). I will remove "^~" and "^!" outright, with no space put in their place. I will also have HomeFragment join with " :" so the value starts right after the colon.

I am not going to trim inside the utility, because trimming would only mask the leftover characters. The malformed entry with a second colon should still yield an empty string. An unknown day should also still yield an empty string. I need to check that anything else building these strings with " : " is updated the same way. The test should assert the exact string "Republic Day#Parade with family" without trim(). It should also check, on the Today screen, that "^~" never appears.